The ZhengWu fragment no longer compiles against the current adapter helper and view-model APIs. It still calls getter- and setter-style methods where those classes now expose properties. It should build again and behave exactly as before: sections are added, the empty state shows, and refresh keeps working.

The fragment calls adapterHelper.isEmpty(), adapterHelper.getAdapter() and mViewModel.setRefreshLayout(refreshLayout). The same migration is happening across the module: other screens now use the adapter's isEmpty and adapter properties and assign viewModel.refreshLayout directly. So the helper and view model here are probably Kotlin-side classes exposing properties too, and the method-style calls no longer resolve. I switch to isEmpty, adapter and refreshLayout = refreshLayout. I don't wrap anything in compatibility shims; the property form matches what the rest of the module is moving to.

Behaviour must stay identical. Sections are still added on every emission of mainData, and the empty check still runs after adding. The refresh layout is still handed to the view model before the refresh callback that calls loadData is registered. The adapter stays lazy. No logic changes, so compiling is the main check. A quick manual run should confirm the empty view appears when no sections come back and that pull-to-refresh reloads.